In the update prompt built inside MainActivity.applyResponse, the code keeps a local variable that only aliases layoutInflater and is used once. This adds noise to the dialog setup. The dialog view should be inflated directly, with behaviour left exactly as it is today.

When the remote version bbd is greater than the local bbl, applyResponse builds an AlertDialog. Inside the Builder's apply block it copies layoutInflater into a local named inflater. It then uses that local once to inflate R.layout.gx with a null parent, and passes the result to setView. The alias adds nothing. Inside apply, layoutInflater is the activity's property, since AlertDialog.Builder has no member by that name, so calling it directly resolves to the same object.

I am inlining the call and keeping the comment about the null parent, because it still explains why gx's root layout params are dropped. setCancelable, with its oddly named boolean source, and the later create().apply chain stay untouched. No other code refers to the local, so nothing else has to change. There is no new behaviour to test, but a check that the update dialog still shows the gx view when bbd > bbl would confirm nothing regressed.